Several content pages break when the server sends an empty config for their page. This includes the drama home, the draw-video quiz, the full and grid feeds, the Kuaishou video lists, the novel reader, and the novel tab of the new video screen. They should fall back to their default configuration and show their usual content, not fail or come up blank.

Two related problems in the same area:
- The drama home should show or hide its Back button as its config says.
- In the novel reader, a chapter unlocked by a reward ad should stay unlocked after the reader is left and opened again, so the user does not watch the ad twice.

Each of these pages reads its settings from the page config that the app server returns, keyed by page number. When that entry is an empty string rather than an object, parsing probably fails or yields nothing, so the page cannot build itself. The existing tests only use well-formed configs, so this never surfaced. The new video screen's novel tab is the clearest case: its page entry can be blanked out, and it should still open at chapter 1 of the story.

I want the fallback at the point where a page resolves its config, not scattered defensive checks in each fragment. An empty value should be treated exactly like a missing one and replaced with the page's default. The alternative is catching failures after the fact inside each page. That would leave half-initialised screens and would duplicate the logic across the drama, video, feed, Kuaishou and novel pages. While I am in the drama home, the Back button should follow the config value. It likely ignores it now, though I still need to confirm that.

For the novel reader, the unlock state for chapters probably lives in the fragment's view-level state and is lost when the view is destroyed. The test removes and re-adds the same reader fragment through the child fragment manager under fl_container. That path tears down and recreates the view but keeps the instance, so the unlocked set has to survive that cycle. Going back a chapter and forward again must land directly on chapter 3 without a reward ad in between.

The tests should pin down three things. First, every listed page opened with an empty config shows its first item's text. Second, the drama home shows "Back" when configured. Third, reopening the reader shows "The Lighthouse Keeper, chapter 3: The stranger" immediately. The new video screen test restarts the test server with a data file whose page 47 entry is blanked. It then points EasyConfig at the new server and re-inits TTAdSdk, so the activity really fetches the empty config.